The click listener that starts the nearby-places search casts the newly created NearbyPlacesTask to the type it already has. This redundant cast clutters the code and draws lint or compiler warnings. Remove it so the line reads cleanly, with no change in how the search request behaves.

In the click handler, the request URL is built with the API key appended. Then an inner-class instance is created with locationNearMe.new NearbyPlacesTask(locationNearMe, locationNearMe), and the result is explicitly cast to LocationNearMe.NearbyPlacesTask. The expression's static type is already that class, so the cast does nothing. It only adds noise and likely triggers a redundant-cast warning. Dropping it changes no runtime behaviour: the same constructor is called with the same two arguments and assigned to the same variable.

I am leaving the rest alone on purpose. That includes the logged URL, which still cuts the string at "&key=", and whatever happens to nearbyPlaces afterwards. There is nothing meaningful to test beyond the code compiling and the search still starting on click. Other files that change alongside this one probably hold similar cleanups, and I still need to look at them separately.